Renaming a file works the same way in several screens (APKs, documents, images, videos, compressed and extracted files, the safe folder), but each screen carries its own copy of the name-without-extension logic and the exists/rename/toast sequence. They should all behave identically, and a later fix to rename behaviour should only need to be made once.

Today renameFile in ApkActivity builds the target by adding the original extension back to the edited base name. It refuses the rename with the "file exists" toast if the target already exists. Otherwise it calls File.renameTo and shows the generic error toast if that fails, but it then goes on to rescan anyway. The rename dialog strips the last dot and everything after it to prefill the name. The same lines appear almost verbatim in DocumentActivity, ImagesActivity, VideosActivity, CompressActivity, ExtracktedActivity and SafeFolderActivity. I want one shared rename helper, FileMover.rename(context, from, to), that shows the toasts itself and returns whether the rename succeeded. I also want a FileExtensions.getNameWithoutExtension beside the existing getExtension.

Each caller returns early when the helper returns false. That means a failed rename no longer triggers the rescan, which is a small behaviour change I accept. The stripping must keep the no-dot case returning the whole name. Tests should pin down several cases: "app.apk" gives "app", a name without a dot is unchanged, "a.b.c" gives "a.b", an existing target returns false without touching either file, and a successful rename returns true.